The GIF application extension reader decodes its 8-byte identifier, and the 11-byte ICCRGBG1012 check, through a GIF-specific text encoding singleton. The comment extension reader does the same. These fixed ASCII fields should be decoded with the project's shared ASCII encoding, so GIF parsing stops depending on that GIF-only text helper. Parsing behaviour must stay the same.

Right now GifApplicationExtensionReader calls TextEncoding.getInstance().getString twice. Once it reads 11 bytes to check for "ICCRGBG1012" when the block size isn't 11. Once it reads the 8-byte application identifier before the 3-byte authentication code. Both fields are plain ASCII by the GIF spec, so the shared CodePageEncoding.getAscii() fits them and says clearly what the bytes are. I'm moving the comment extension reader to the same call, so the GIF readers I'm changing stop importing the GIF text helper. Whether anything else still uses app.media.image.gif.text.TextEncoding needs a look before anyone drops it.

One thing to check is whether getAscii() handles bytes above 0x7F the same way the old encoding did. A malformed identifier could decode differently, and equals("ICCRGBG1012") could then flip for odd input. For valid files the result is the same. Tests should cover three cases. An ordinary NETSCAPE2.0 block should yield the same identifier and auth code. An oversized ICCRGBG1012 block should still skip its extra bytes. A comment with non-ASCII bytes should still decode as before.